The home screen's theme and wallpaper shortcuts open the store's theme and wallpaper screens directly, without going through the store host. Those screens then have no cache or wallpaper folders to work with. The folders should be ready at app start-up, before any store screen opens, so these screens work however they are reached. The application test should check that this holds.

The store host activity, KKStoreTabHostActivity, is what fills in IconShapeUtils.cachePath and WallpaperStorage.wallpaperDir. The launcher's theme and wallpaper entry points now open the tab activities without that host, so those static paths can still be unset when the screens need them. I'm setting them in AppInitRunnable, next to the RenmeRiaFiles directories, and using the same layout the host uses: ".ThemePlay/" and "wallpaper/" under the external files dir. I'm leaving the host's own assignment alone. It writes the same values, so running both is harmless. That is simpler than having every entry point call the host's setup.

In LauncherApplicationTest I check both fields right after start-up. Each one should equal the path of app.getExternalFilesDir(null) with the matching suffix. I compare exact strings, including the trailing slash, because the screens probably append file names straight onto these paths. One edge case: the init code only assigns the paths in the branch where the external files dir is available, so when it is not, they stay unset. That is worth a look later. The test covers the normal Robolectric environment, where the dir exists.